The list adapter base class offers two interchangeable hook pairs for the same job: initViewHolder/initHolder to find a row's views, and bindItem/bindData to show a row's data. Subclasses pick one pair at random, which confuses readers. The base should expose exactly one name for each step.

BaseListAdapter's getView currently calls both initViewHolder and initHolder when it creates a holder, then calls both bindItem and bindData for every row. Its own comments say each pair does the same thing and that a subclass implements one of them. The withdrawals log adapter overrides bindData and initHolder. It works, but only because the base calls every variant. I'm keeping initViewHolder and bindItem, since the class comment already names them first and other adapters probably use them already. The duplicates go away, and every override of initHolder or bindData gets renamed.

The risk is an override that silently stops running. If a subclass still overrides a deleted method, the @Override annotation turns that into a compile error, so the build shows me each site I need to fix. WithdrawalsDetailActivity's holder is one of them. Nothing in the bodies changes. The holder is still created once and cached in the tag, and bindItem still runs for every row. A test should check that a recycled row gets rebound through bindItem and that the holder's views are found only once per inflation.